The view binding classes cast every `findViewById` result to the field's declared type, for example `(RecyclerView) rootView.findViewById(id)`. The casts add noise and draw redundant-cast warnings. The wish list binding and its sibling bindings should read cleanly without them and behave exactly as before.

In the wish list binding's `bind` method, each lookup such as `rv_items` or the camelCase `swipeRefresh` id casts the `rootView.findViewById(id)` result to its local's type. A null check then breaks out of the `missingId` block. Since `findViewById` is generic in its return type, probably `<T extends View> T`, the compiler infers the target type from the assignment, so the explicit casts are redundant. I drop the cast and keep the declared local type, which still drives inference. The same edit applies to the other bindings: address sheet, merchant reviews, pickup, search result, filter sheet and order layout.

Behavior should not change. A view of the wrong type still fails at the assignment with a ClassCastException, as before, so the pickup binding's comment about the cast throwing probably still holds. A missing id still yields null and reaches `break missingId`. Null checks and field names stay as they are. A compile plus an inflation test that binds each layout and gets non-null fields is enough.